The permission state code is hard to read. The grant check compares against a bare 0 instead of the named granted constant. An SDK level is read into a local that nothing uses. Several locals and fields have vague or misleading names, for example a launcher field called onResult and a boolean called it. Clean these up so the code states its intent, with no change in behaviour.

In PermissionState the status computation compares ContextCompat.checkSelfPermission against a literal 0 and maps that to PermissionStatus.Granted. Anything else goes to Denied, carrying the result of shouldShowRequestPermissionRationale. The same branch also reads Build.VERSION.SDK_INT into sdkLevel and never uses it. I will compare against PackageManager.PERMISSION_GRANTED, which is the constant that 0 stands for, so behaviour is identical. I will drop the dead local and swap the Build import for PackageManager. I will also rename the launch helper's comp to launched, since it only records whether launch() ran. It still throws IllegalStateException when the launcher is null.

The other files get the same treatment. In PermissionEffectBlock the field and constructor parameter named onResult actually hold the ManagedActivityResultLauncher that gets assigned to controller.launcher, so I will call them launcher. In PermissionStatusUpdater the unboxed boolean becomes granted. Its logic stays the same: recompute the status, store it, then invoke onResult. I am not adding gates on SDK level, because the rationale call does not use one today. Since nothing changes functionally, a test only needs to confirm two things. A granted check still yields Granted, and a denied one still carries the rationale flag.